The add-mode test in EditTest swaps System.out by hand to check that a new vertex is announced on the console. New tests for author loading need to capture console output the same way. Repeating the save, redirect and restore around each call is noisy and easy to get wrong. Console capture should be one short, shared call for every test.

Right now addModeAddsAVertexWhereThereIsNoneAndDragsIt saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs the click in a try block, and restores the stream in finally. Only then does it check the log for "new vertex[8]". The XML tests I'm writing need the same thing around AuthorList.loadAuthors. Copying that block into each test would spread the restore logic around, and one missed finally would leave System.out redirected for every test that runs after it.

I'll move the pattern into Fixture, which already holds the shared viewer and event helpers. It becomes a static helper that takes a Runnable and returns the captured text as a String. A Runnable fits the actions in use, since clickWith and loadAuthors are both called only for their side effects. The restore stays in finally, so an exception thrown by the action still leaves the console as it was. EditTest then makes a single call and checks contains on the returned String. Its two java.io imports can go. The test's assertions on vertex count, position and pixel colour stay as they are.